The XmlBeans-style accessor classes, TotalBilledAmtDocumentImpl among them, declare a `final` local `target` set to null that nothing reads. The real value sits in a second local, `target0`. Readers have to work out which variable matters. I want one clearly named local per accessor, with behaviour left exactly as it is.

In getTotalBilledAmt and addNewTotalBilledAmt, each method declares `final MonetaryT target = null`, never reads it, and then does the real work through `target0`. The same is true of the sibling implementation classes: Transport, TimeZone, TransmissionRate, TimeStampT and probably the others in the set. The dead local is pure noise, and it pushes the meaningful name onto an odd suffixed one. I'll drop the null declaration and give the store result the name `target`. I won't keep `target0` and just delete the null, because `target` is the name readers expect. In the xset methods, where the variable is reassigned after add_element_user, the declaration has to lose `final`.

Behaviour stays the same. The cast, the find_element_user or add_element_user call, the null check and the synchronized/check_orphaned wrapper are all untouched. Existing get/addNew tests should keep passing. It is still worth checking that a get returns null when the element is absent, and returns the same object that addNew created.